The login screen has three problems. Facebook login crashes when the Graph "me" request returns no user object. Dates sent to the server come out in the device's locale, so on some devices the server gets them in the wrong form. And logging in with a Famu or Mocom account can overwrite the stored Facebook ID and avatar with that account's ID. Login should survive a missing response, send dates in a server-stable format, and keep Facebook data only for Facebook logins.

In the `GraphRequest.newMeRequest` callback I force-unwrap `object` with `!!` before calling `getInfoUser`. When Facebook returns a null object (an error response, for example), this throws, and the loading dialog stays open. I'll check for null first, hide the loading dialog and return from the lambda. There is probably no error message to show there yet; that still needs a look. The `SimpleDateFormat` built with `Const.DATE_FORMAT_SEND_TO_SERVER` uses `Locale.getDefault()`. On locales with non-Latin digits or different month names, that yields strings the server can't parse. Since this is a wire format and not display text, a fixed `Locale.US` is the right choice.

After a successful login, the response handler copies `mUser.anotherSystemId` into `UserPrefs.get().facebookId`, along with the avatar, whenever the ID is non-empty. That field is shared with the other account systems, so a Famu or Mocom login also writes its ID as the Facebook ID. Threading a login-type flag through would touch more call sites. Instead I'll skip the write when the ID equals the stored `famuId` or `mocomId`. That depends on those prefs being set before this handler runs, which I should verify. Tests should cover three things: a null Graph object hides the dialog without crashing, dates format with ASCII digits under a non-English default locale, and a Famu or Mocom login leaves `facebookId` unchanged.